The PTF file constructor reads the whole file by hand, using a reader, a buffer loop and an explicit close in a finally block. That is verbose boilerplate for something the standard library already does. Reading should be short and clear, and the parsing behaviour and errors should stay the same.

Right now the `PTFFile(String)` constructor opens a `FileReader`, fills a `StringBuilder` through a 4096-char buffer, and closes the reader in a finally block before it passes the text to `parse`. All of that only says "give me the file contents as a string." `Files.readAllBytes(Paths.get(fileName))` wrapped in `new String(...)` does the same thing in a single expression and closes the file internally. `Files.readString` would be tidier, but it fixes UTF-8 and may need a newer Java than the project targets. `new String(bytes)` uses the platform default charset, just as `FileReader` did, so decoding should not change.

A missing file still throws an `IOException`, a subclass such as `NoSuchFileException` instead of `FileNotFoundException`. I should check whether any caller catches that type specifically or shows its message. `Util.copyFile` gets the same cleanup with `Files.copy` and `REPLACE_EXISTING`. A test should load a known PTF file, check that the SYSTEM node parses, and check that a file with no SYSTEM section still raises `ParseException`.